The rigid grouping code says its limits in several places as bare numbers: 64 for submits and callbacks, 16 for admitted draws, 16 MiB for the replay budget. A comment already says the submit check uses "the same limit as MAX_SUBMITS", yet the check itself hard-codes 64. If anyone tunes one of these limits, preparation, callback counting and draw admission can quietly disagree. That would make groups refuse or throw "Native rigid callback bound changed" for no clear reason. Each check should follow one shared definition of its limit, and behaviour at today's values should stay exactly the same.

Today `prepare` groups only when `submits.size() <= 64`. The callback path throws once `callbackIndex` reaches 64. Draw admission accepts only when `draws.size() <= 16`. The preflight caps draws at `Math.min(templates.size(), 16)`. The capture budget refuses with "capture_budget" when `replayBytes > 16777216L`. The submit bound in `prepare` and the one in the callback must agree, or a group accepted in preparation could trip the callback guard. The two uses of 16 must agree too, or the preflight will promise draws that admission refuses. With literals, nothing ties them together. The existing comment names MAX_SUBMITS, so the intent is clearly a named limit.

I will have each site read a named constant: MAX_SUBMITS for the two 64s, a draw limit for the two 16s, and a replay byte limit for the 16 MiB budget. I still need to confirm that these exist in the class with values of 64, 16 and 16777216, and add any that are missing, so that nothing changes at current values. Each comparison keeps its direction: `<=` for submits and draws, `>=` for the callback index, `>` for bytes. Only the operand changes. The 1 MiB packet limit appears only once, so I leave it as a literal for now. The preflight casts `replayBytes` to int, so the replay limit must stay below `Integer.MAX_VALUE`; that holds while the limit is 16 MiB. The comments still say 64 and 16, and they will go stale if the limits move, which is worth a look.

Tests should pin the boundaries. A list of exactly MAX_SUBMITS submits is grouped and one more is not. The callback at index MAX_SUBMITS throws. The draw limit in draws is admitted and one over is refused. A replay size at the limit passes, while one byte over is refused with "capture_budget".